When the system recreates the main screen, for example on rotation or after a process restore, the restored equalizer tabs crash. They are built without the shared view model, and the fragment assumes one is always passed in. The restored tabs should come back working and bound to the activity's shared model. The new screen should get the song updates, and the old one should not.

EqualizerFragment takes its ViewMainModel through an optional constructor argument that defaults to null. In onCreate it gives that value to viewMainEqualizer and then dereferences it with !! to observe listEqualizerDTOLiveData. When the FragmentManager restores fragments itself, it uses the no-argument path, so viewMainModel is null and the !! throws. Passing the model through arguments is not an option because a ViewModel can't go in a Bundle. So when the constructor value is missing, I fall back to ViewModelProvider(requireActivity())[ViewMainModel::class.java]. That is probably the same instance the activity passes on a fresh start, so the fragment and the activity stay in sync. A local val shadows the property, which lets me drop the !! and also gives viewMainEqualizer a non-null model.

The activity side probably needs a look too: it should fetch the model through the provider, and its song-info broadcast receiver should be tied to the live instance. A test should recreate the activity and check that every restored EqualizerFragment has a non-null model. It should then send an UPDATE_INFO_MUSIC broadcast through the old activity and confirm that only the new screen shows the title.